The shop module resolves a theme's style resource and dark flag through helpers that get called two ways: as plain functions taking the theme, and as extension calls on it. This is inconsistent and noisy. Every call site should read these values the same way, straight off the theme, with no change in behaviour.

Today, callers reach the shop theme resource id by writing getShopThemeResid(appTheme) in some places and appTheme.getShopThemeResid() in others. The dark-shop flag goes through getDarkShop(appTheme). Several classes already wrap these in private getters, such as shopThemeResid in ProductBuyDialogFragment, CouponApplyWidget and VariationsSectionAdapter, and themeResId in ProductAdapter. So the value is already treated as a property of the theme. I want to define extension properties on the theme and move every caller onto them. That leaves one spelling, instead of keeping both function forms around and deciding case by case.

The receivers are often nullable. appTheme is declared as ThemeStyle? in ProductPriceDisplayCaseView, and in CouponApplyWidget it comes from data?.appTheme. So the properties must be declared on the nullable type and keep whatever fallback the current helpers apply to null. Every import of the old names has to be switched. GalleryActivity's fully qualified call inside its own getShopThemeResid() also has to change. I'll need to search for any other callers. A test should pin down that, for every ThemeStyle value and for null, the new properties return exactly what the old helpers returned.